When no user profile is selected and the cached profile list is still null or empty, tapping this control in the global preferences screen crashes the app. Tapping it should never crash. If no cached profiles exist yet, it should just skip attaching a user name to the expiry value.

Inside this onClick in GlobalPreferencesFragment, the code checks whether getUserProfile() is null and then reads getArrayListUserProfiles().get(0) to decide whether to fall back to the first cached profile. That check assumes the list exists and holds at least one element. If the list has not been loaded it is null, and calling get(0) throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Only the null element case is handled today.

I want to keep the existing fallback and make the condition short-circuit. It should require the list to be non-null, then non-empty, and only then check get(0) != null. That is smaller than restructuring the handler, and the inner setUserProfile branch can stay as it is. What the else path does with a null profile probably still needs a look. A test should cover a null list, an empty list, and a list with a valid first profile where that profile gets selected.